The view-binding classes for our activities, starting with AchievementActivity's binding and including CheckActivity, EditAddressActivity and TicketActivity, carry many explanatory comments. These comments mostly restate how the binding helper library behaves: required-view lookups, debounced clicks, castParam, and the double-unbind exception. That behavior belongs to the library, not to us, and some of the claims go further than the code itself shows. I want these classes back to plain binding code with the commentary stripped out. Behavior must not change at all, so the classes stay short and uniform and cannot mislead readers.

Right now AchievementActivity_ViewBinding binds mDropDownMenu, total and mAnimatedPieView. It also binds tv_self as both a field and a debounced chooseQueryOrder click handler that narrows its argument with Utils.castParam, and tv_benefit as a click handler only. It keeps view2131297003, view2131296951 and view2131296970 so unbind can detach the listeners. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. The comments scattered through the class narrate these steps. The class Javadoc, the note on the kept views, the findRequiredView* explanation, the debounce remark, the castParam remark, the tv_benefit note and the second-unbind note all describe the code or the library's behavior rather than anything specific to this screen.

The underlying problem is that this commentary explains library internals that we neither own nor test, and it can drift from them. I could rewrite the comments to be more careful. But these binding classes share one mechanical structure, so an explanation in each file is duplication rather than documentation. The sibling bindings carry the same kind of notes and get the same treatment, and further binding classes probably do too. The EditAddressActivity notes, for example, claim that debouncing prevents two save requests on a double tap. I can't verify that from the binding itself, so dropping it is better than keeping an unverified promise.

The change has to be comments only. Every lookup, cast, listener, stored view reference and the unbind ordering must stay exactly as it is. I need to be careful that removing block comments right above unbind doesn't take @CallSuper or @Override with it. For checking, the project must still compile. Comparing the files with comments ignored should show no difference. The existing behavior should still hold: clicks reach chooseQueryOrder, and a second unbind throws.